Several Robolectric test classes for the home screen carry their own private copy of the same helper, which walks the window's view tree to find the deal or topic list whose fragment is currently resumed. The copies differ only in which fragment types count as owners. This duplication makes the tests harder to maintain, and a fix in one copy is easily missed in the others. Every test that needs "the list on screen" should locate it the same way, through one shared lookup, with no change in test behaviour.

Right now HomeActivityFeedTest, TopicActionsTest and HomeActivityForumsTest each declare a private static resumedList(View). Each one recurses through ViewGroup children until it reaches a FlexibleRecyclerView. It then asks FragmentManager.findFragment for the owning fragment and returns the view only when that fragment is resumed and is the right kind. In the feed and topic tests the right kind is DealFeedFragment. In the forums test it is DiscussionListFragment or RecentPostsFragment. Apart from that owner check, the bodies are the same code copied three times.

I plan to move a single version into SignedInBackend, which the tests already use for await and snackbarText. The owner types become varargs Class<?>, so one method covers both the single-type and the two-type callers. The match uses isInstance on each class, which keeps the instanceof meaning, so subclasses still count. I'm not writing a per-fragment predicate or a separate helper for each test. Class varargs read clearly at the call sites and cover every current use.

One edge case: the old code checked instanceof before isResumed. Since instanceof is false for null, a view with no owning fragment could never cause trouble there. In the shared version I'll still evaluate owner.isResumed() before the type check. That looks acceptable only on the assumption that findFragment throws rather than returning null when no fragment owns the view; I still need to confirm that. At each call site I'll pass the class the old local copy tested for. I'll remove imports that are no longer used, such as Fragment, but keep FragmentManager where other code in the file still needs it. No new test is needed. The existing feed, topic and forum tests, which still have to find the resumed list, are the check that the lookup is unchanged.